The login screen crashes when the device is rotated while a login request is still running. When the answer arrives, the old screen is already detached and has no context, yet it still tries to show a dialog or message or finish the login. An empty login response also crashes, because it is treated as a successful login with a token. The remember-me options fade back in to an alpha of 255, outside the 0 to 1 range a view expects. The screen should survive rotation mid-request, show an error for an empty response, and fade its options in properly.

In LoginFragment the request callbacks assume the fragment is still attached. The first onRequestFailed calls setLoading(false) and then builds a dialog from the error: a 423 goes to the host, a 401 gets an info dialog, anything else gets an alert. The second failure callback clears session data through clear2 and then shows either the remaining attempts or another message. onRequestCompleted stores the PIN, the remember choice and the session token. After a rotation the instance that started the request is detached, so getContext() returns null and these calls fail. onRequestCompleted has a second fault: its condition lets a null response into the branch that stores data, where response.getSessionToken() then throws.

I will return early from each callback when getContext() is null. Dialogs are built from getContext(), so checking that value directly fits better than isAdded(). Cancelling the request in onDestroyView would be a larger change, and it would also stop the work that should still run. In the second failure callback the check goes after clear2, so stale session data is still cleared even when there is no screen to show a message on. In onRequestCompleted the check comes first. Then a null response gets its own branch: it clears the loading state and calls showGenericError. With null handled there, the weak-PIN condition only has to treat a null getWeakPin() as not weak, which it already does.

Two smaller faults fit the same change. onViewCreated calls super.onCreate(savedInstanceState) where it should call super.onViewCreated(view, savedInstanceState). fadeRememberOptions animates alpha to 255.0f, but view alpha runs from 0 to 1, so the fade-in target should be 1.0f. The sibling fragments have the same pattern and need the same fix. ResetPinFragment, ForgotPinFragment and CreatePinFragment make the wrong super call or use 255 alpha targets. ResetPinFragment, ForgotPinFragment, CreatePinFragment, PinEntryFragment, EnterMobileNumberFragment and ConfirmAddressFragment have callbacks that need the detached guard. PinEntryFragment also loses its mode on recreation and should read it back from its arguments. CreatePinFragment's 400 branch currently shows nothing unless the error code matches AWSecsmmr019; a 400 with any other code should fall through to the generic alert.

Tests should cover each login callback on a detached fragment and check that it neither crashes nor shows anything. The failure path should still call clear2. A null response should show the generic error and store nothing. A response whose getWeakPin() is null should still store the PIN and token. The remember options should fade in to an alpha of 1.0.